The dev bundle loader calls OkHttp methods by unclear single-letter names (b, c, a), which don't match the library's public API. The loader probably fails to compile or breaks against a normal OkHttp dependency. It should use OkHttp's documented builder, request and socket methods so live-reload connections work.

Right now the client is built with newBuilder().b(10, TimeUnit.SECONDS).c(10, TimeUnit.SECONDS). An existing socket is dropped with socket.a(), and the request is built with Request.Builder().a(wsUrl). These names aren't part of OkHttp's public API. Judging by the arguments and the comment about clearing any earlier socket, they probably mean connectTimeout, readTimeout, WebSocket.cancel and Request.Builder.url. I'll switch to those real names. I won't add wrapper helpers, because the plain API calls are clearer and keep the current behaviour: both timeouts stay at 10 seconds, and there is still at most one socket.

For the old socket I'm choosing cancel rather than close. I think that matches the current intent of dropping the previous connection at once, but I should confirm it against what a() actually did. Other files likely use the same odd names and need the same fix, so I'll grep for them. A test should check that a second connect cancels the previous socket and that the request targets wsUrl.